The advanced guide screen no longer fits the rest of the app. Its fragment still imports the server URL helper, chip picker and channel repository from packages where they no longer live. It reads its arguments through a bare field and pulls its dependencies from component members under outdated names. The result is that the guide cannot be built or attached against the current app component, so users lose the category-scoped programme grid. The guide should build again and then work as before: show the category name as its header, load that category's channels and open items from the guide.

Right now AdvancedGuideFragment imports ServerUrlHelper from a prefs package, ChipPicker from a picker package, ChannelRepository from a repository package and UrlPattern from a query package. Those classes now live under app.playlist, app.picker and app.repository. Its injection method casts the entry point to FragmentComponentImpl and reads a `binding` member as the application component. From that it asks for channelRepositoryProvider, getImagePlotEndStream and getPrefs, and it calls db.playlistDao(). None of these match what the component and database expose today, so the fragment is out of step with the wiring around it.

The fix is to point everything at the real names rather than add adapters. The application component on FragmentComponentImpl is singletonImpl. The repository comes from catalogRepoProvider, the AppDatabase from databaseProvider, and the prefs from prefsProvider. The DAO comes from db.getPlaylistDao(). I keep the existing NullChecks.requireNonNull on that DAO, so a null DAO still fails attachment loudly instead of leaving epgDao unset. I could add shims under the old names, but that would keep two sets of names alive for one component, and other callers probably already use the new ones.

Arguments are the second problem. The fragment reads `this.p` to get its Bundle for "categoryName", and GuideRefreshRunnable reads `guide.p` for "categoryId". getArguments() is the supported accessor and says plainly what is meant, so both places switch to it. The null handling stays as it is. A missing bundle or missing "categoryName" still gives an empty header, and a missing "categoryId" still becomes the empty string, which loadGuideChannels treats as "keep every channel".

For the server URL, ServerUrlHelper.urlPattern is now declared with the type a5.h_2. That name is unclear, but the local variable has to match whatever the helper declares, so I use it and drop the query.UrlPattern import. The channel-loading extension moves from ParentalPinGuard.refresh to ChannelFilter.loadAllowedCategories. It also gates on ParentalPinGuard.unlocked instead of isEnabled, so locked categories are filtered whenever the guard is not unlocked. The 600-channel cap still applies after filtering. A catch-up launcher for finished programmes is being added next to the guide. It uses the app.playlist ServerUrlHelper, which is one more reason the fragment has to import from there. I still need to check the remaining call sites that use ChipPicker and ChannelRepository for any signature drift.

Tests should pin down four things. Attaching the fragment fills channelDao, channelRepository, epgDao and prefsManager from the component. The header is empty with no arguments or no "categoryName", and shows the name when one is given. The refresh runnable reloads with an empty categoryId when the argument is absent and with the given id when it is present. With the parental guard not unlocked, channels in locked categories never appear in the grid, and they do not count toward the cap.